The SMS-code countdown on the confirmation screens (closing an account, blocking a card, connecting Mir Accept, opening a debit card, credit repayment) is set by a bare 120 repeated many times in each presenter. Start, restore, resend restart, remaining-time display and the end check must all agree. If one is changed and another is missed, the resend link never comes back. I want one shared timer length that every one of these screens uses, so the duration can be changed in one place and the screens stay consistent.

In ConfirmCloseAccountPresenter the number 120 appears in several roles. initView starts the timer with 120, and the resend success path restarts it with 120. startTimer shifts each tick by 1 + 120 - duration so that a shorter run still finishes at 120. updateTime compares the tick against 120L and shows 120L - tick as the remaining time. A restore from saved state calls startTimer with 120L - mTimerValue. The existing comment already warns that the start value must match the limit in updateTime or the resend button never returns. That coupling only works because every copy happens to say 120. The other SMS presenters repeat the same pattern, and CardBlockConfirmPresenter and ConfirmConnectMirAcceptPresenter also pass the literal 120 in the initView argument to the view.

I will put the length in one shared constant in the app's Constants class, named TIMER_VALUE, and use it everywhere the literal appears. A private per-class field would still let the screens drift apart. The constant has to be an int, because it is assigned to int locals and passed to startTimer(int) here. In ConfirmConnectMirAcceptPresenter, startTimer takes a long and was given 120L, and an int widens there without trouble. The comparisons and subtractions against long ticks promote the same way, and the casts in the (int)(TIMER_VALUE - mTimerValue) expressions stay valid. The arithmetic does not change, so the offset trick and the resume path in OpenDebitSmsPresenter keep the same semantics. The comments that spell out 120 still describe the current value.

Each screen also needs the Constants import, and I should search for any remaining 120 or 120L tied to these timers. A test should check three things. A fresh run stops emitting time text and enables the resend link exactly when the shifted tick reaches TIMER_VALUE. A restored run started with TIMER_VALUE minus the saved elapsed value ends on the same tick. A resend restarts the full duration.